The pie graph drawing code has casts that do nothing. The clearest case is where the slice radius lines are built: the endpoint expressions are already doubles, yet each one is wrapped in an explicit (double) cast. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes the geometry harder to read. The aim is to clean them up without changing how anything renders.

In the pie drawing code, the front and back radius lines for the dragged slice are each created as a Line2D.Double. So is the front radius line in the main slice loop. The end point of each line is the centre, computed as top + (double) width/2 and left + (double) height/2. Each operand is already promoted to double, so the surrounding (double) cast changes nothing. The warning comes only from that redundant outer conversion. I'll drop the outer cast and keep the inner (double) on width and height. The inner cast is what makes the division floating-point rather than integer division, so removing it would shift the centre by up to half a pixel.

The same kind of cleanup belongs in the related pie classes. That covers casts on vector elementAt results, RowInfo, the int literal passed to the Polygon constructor, and rect5.x. Each of those should be a no-op only where the static type already matches, so I'll check each one compiles without a new warning. Behaviour should be identical, including the cases where the m_ZLabels-nullValuesCount>1 check skips drawing the radii. A test only needs to confirm that the radius line endpoints stay exactly at the ellipse centre, for both even and odd width and height.